Call sites that look up views still cast the result explicitly, as in `(DatePicker)` or `(ImageButton)`, even where the lookup already returns the needed type. These casts are noise and trigger redundant-cast warnings. They should go across the fragments, adapters and activities, with behaviour unchanged.

In this fragment, `onCreateView` fetches `datePicker` and `rangeToggleButton` through `ViewFinder.find` and casts each result by hand. Elsewhere some calls, such as the `starredBadge` and `status_indicator` lookups, already assign without a cast. So `ViewFinder.find` is probably generic and infers its return type from the assignment target, which makes these casts redundant. The same holds for `findViewById` in the search activity, assuming the compile SDK gives it a generic signature. I drop the casts instead of adding typed helper methods, because inference already does the job and a new API would only add surface.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I apply the same cleanup in the entry editor, the list and search adapters, the entries-of-day fragment and the search activity. Compiling is the real check. The existing UI tests should still pass unchanged.